The phone sign-in screen builds its country-code picker through calls whose single-letter names are unclear, such as a class `b`, builder methods `f`, `k`, `o` and `i`, and picker methods `z` and `u`. It also reaches the view model through `getViewModel()` and watches a live-data field under an older name. Nobody can tell at a glance which option sets the title colour, the divider or the initial selection, so the screen is hard to change safely. I want it written against the picker library's public, readable API and the base activity's current view-model accessor. The picker must look and behave exactly as it does now.

Today `SignInActivity` keeps a `countryPicker` typed as `b<CountryCode>`. It observes `chooseAreaCodeData` on the view model's `liveDatas`. When that fires, it hides the keyboard for both the phone and password fields and calls `showCountryPicker`. That method returns early if `countryCodes` is null. It builds the picker once through a chain of single-letter builder calls, hands it the codes with `z`, shows it with `u`, and reuses it on later taps. The select listener forwards only the first index, `o1`, to `selectCountryCode`. The logic is fine. The problem is that none of the calls say what they do.

The picker library has a documented builder, `OptionsPickerBuilder`, with an `OnOptionsSelectListener` callback, and it produces an `OptionsPickerView`. I'll use those public names and move each setting across with the same arguments: cancel and submit texts, title and content sizes of 14, a divider of -7829368, initial selection (0, 1), white background, title background and title colour, -0xffff01 for cancel and submit, black centre text, dialog mode on and centre label off. The result is then `setPicker` and `show`. I'm keeping the hex literals rather than switching to `Color` constants, as `SignUp1Activity` does. Changing the literals would mix a readability pass with a change of values, and a mistake in that translation would be hard to spot. I'm also leaving the builder shape alone: built once, cached, with `setPicker` called again on reuse so the codes stay current.

I'll swap `getViewModel()` for the `viewModel` property throughout. `SignUp1Activity` moves from `mViewModel` to `viewModel` at the same time, and `MineSetActivity` still calls `getViewModel()`. So I need to confirm that the base activity really exposes a `viewModel` property. The observed field becomes `chooseAreaCode`, which means the sign-in view model's live-data holder probably has to be renamed in step. I still need to check that it is, because a mismatch there would break compilation.

The view lookups are worth a moment. `findViewById<EditText>` for `login_et_phone` and `login_et_password` will get `!!`. That makes a missing view fail right there, instead of passing a nullable into `KeyboardUtils.hideKeyboard`. It matches what `SignUp1Activity` does with its title layout, and both ids are in this activity's layout, so I expect no change at runtime. The `viewModel!!.countryCodes` inside `showCountryPicker` depends on the early return at the top having found non-null codes. Nothing inside the method changes the view model in between, so keeping that assertion is consistent. I won't alter it, though a future edit that adds work before `setPicker` would need to keep that in mind.

Other files are moving the same way. `SignUp1Activity` gets the same picker rename with an object-expression listener. `LoginActivity` moves to the readable Facebook and Google sign-in names, and the dialog builders change their method names too. So this activity should follow the same picker API and stay consistent with them. The library dependency itself must expose the `builder`, `listener` and `view` packages; that is worth a look in the build setup.

For testing, I want to pin down that tapping the area-code control hides the keyboard for both fields and opens the picker only once codes have loaded. Before `loadCountryCodes` completes, the tap should do nothing. A second tap should reuse the same picker instance with refreshed codes. Confirming a row should call `selectCountryCode` with that row's first index. A quick visual check should show the same colours, sizes and initial selection as before.